The interaction monitor class in com.welvilio.interact is called InteractMonitor2. That name says nothing about its role and is easily mixed up with InteractMonitor. Please rename it to InteractService, the name other code should use when asking for the current activity name. Every caller in the agent must be updated so the build still compiles and behaviour stays the same.

InteractMonitor reads the current activity name in two places. Each one takes the last InteractResultBean in interactResults, which is guarded by a synchronized block in the second place. If that bean's activity name equals the class's getActivityName() result, or is "Launcher", it sets mActivityResult.mIsQuit to true. Both calls go through InteractMonitor2. Once the class becomes InteractService, those references stop resolving, so I point both at InteractService.getActivityName(). The conditions stay exactly as they are: the null checks, the "Launcher" fallback and the mIsQuit assignment.

I could keep a deprecated InteractMonitor2 shim that delegates to the new class. I won't, because then two names would exist for one thing, which is the ambiguity the rename is meant to remove. The static activityName field defaults to "Launcher", and nothing else about the class changes beyond its name. Other callers must switch too: AppStartUpService's warm-start path, LagMonitor's debug log, and LagMonitor's quit marking. Anything else that still names InteractMonitor2 needs a search, including reflection strings and proguard rules. A test should check that the last bean is flagged as quit when its activity matches the current activity or is "Launcher", and left alone otherwise.